The alarm entity's seven weekday properties are losing their "flag" prefix. The broadcast receiver that decides whether a matching alarm should fire today still reads the old names, so it no longer compiles. Today's weekday must keep selecting the same repeat day as before.

When the receiver's tick fires, it looks up an alarm with `findByHourMinute(hour, minute)`. It then takes `Calendar.DAY_OF_WEEK` and maps Monday through Sunday to `flagOne` through `flagSeven`. Any other value counts as true, and only a true result lets the alarm go on. Since the entity's weekday properties are being renamed, every reader has to follow. I keep the same `when` and only swap the names. I don't use index arithmetic, because Calendar numbers Sunday first while the alarm counts Monday as day one. An explicit mapping keeps Sunday tied to the seventh flag.

The same rename has to reach `CheckNotifyTask`, which runs the identical weekday check. It also has to reach the `AlarmActivity` adapter, which binds the flags to sd1 through sd7. Whether the stored column names change too, and whether that needs a Room migration, still needs a look. A test should pin down each weekday: an alarm enabled for only that day passes the check on that day and is blocked on the other six.